The settings screen for external units is harder to read than it should be. The spinner that switches between external and internal unit views sits in a local variable named `mRows`, which suggests a row count. It has nothing to do with rows. Nearby, a check on the row type builds a boxed integer by parsing a string literal just to compare a spinner position. I want both cleaned up so the code says what it means, with no change in behaviour.

In the activity's setup, the spinner found by `R.id.extintSelect` is stored in a local called `mRows`. It then gets the `pb_types` adapter, selection 0 and a `ViewModeSelectionListener`. The name reads like a row counter. I'll rename the local to `extIntSelect` so it matches the view id. It is only used within those few setup lines, so nothing else needs renaming. Further down, the camera-row code compares `typeSpinner.getSelectedItemPosition()` with `Integer.valueOf("15")`. That parses a string and boxes it only to unbox it again for the `==` against an int. The result is the same as comparing with the literal 15, so I'll write 15 directly. The nearby `Integer.valueOf(pbPrefs.getCamType(...)) > 2` does parse a stored string, which is a real conversion, so I'll leave it as it is.

This belongs with similar tidying in other files. Magic `1` lengths become `Toast.LENGTH_LONG`, `String.valueOf(0)` becomes `"0"`, and redundant casts go away. I'm not adding a named constant for 15 here because the comment beside the check already explains it, and this pass is only cosmetic. There's no new behaviour to test. The checks worth making are that the view-mode spinner still selects and dispatches as before, and that a row typed at position 15 still gets the limited camera type list.